UrlParamUtil no longer compiles because the ServerConfig method it calls to encrypt isolated request data is now named postToServer instead of postBody. The GET-query, form-map and POST-body paths all need to build again, with their encryption behaviour unchanged.

UrlParamUtil has three places that hand plaintext to ServerConfig for encryption. The first is the isolated query path, which builds a "data=" prefix. The second is the helper that turns plainStr and secretType into a map. The third is the body helper, which returns plainStr, or "" if it is null, when isolation is off, and otherwise encrypts plainStr ?: "". All three call ServerConfig.postBody. ServerConfig now exposes postToServer(String, int), which delegates to HttpUtils.INSTANCE.postBody. That singleton reference is also changing from instance to INSTANCE, so the postBody name in ServerConfig is probably gone or about to go.

I could keep an alias in ServerConfig, but that leaves two names for one operation. Pointing each caller at postToServer is cleaner. The arguments and the null handling stay as they are. I should search the project for any other callers of ServerConfig.postBody. A test should check that the isolated query string still starts with "data=", and that the body helper returns "" for a null body when isolation is off.